The wordbook Robolectric tests each lean on WordbookRobo for generic view lookups: finding a view whose text starts with a given string, and finding a descendant of a given class. None of this is specific to wordbooks. Other feature tests probably want the same lookups and would otherwise copy them. These lookups should live with the shared Robo test helper, next to await. Every wordbook test should go on behaving exactly as now: same waits, same null checks for rows that disappear, same snackbar and empty-list messages.

Across the wordbook tests, WordbookRobo.text(root, prefix) does two jobs. It serves as an await condition for snackbar messages such as "국어에 저장되었습니다" and the empty-list message "단어가 없습니다.". Through an `== null` comparison, it also confirms a row has gone after deletion, as in WordbookMySearchWordsTest and WordbookMyExamplesTest. WordbookRobo.find(root, WebView.class) locates the result page's WebView in saveExample. Neither lookup knows anything about wordbooks. WordbookRobo should keep only the domain helpers (shown, row, check, served, logIn and the like), and the tree-walking should sit in Robo, which already hosts await.

I plan to move both into Robo, with find keeping its name. I am renaming text to startingWith so each call site shows it is a prefix match rather than an equality check. That matters because strings like "빨간 과일" are matched inside a row that holds more text. The return contract has to stay as it is: a matching view or null, never an exception. Robo.await probably treats a null or false result as "not yet", and the deletion checks compare directly against null. If startingWith threw on a miss, the disappearance assertions would break. I also need to keep the same traversal from the given root, so that scoping a search to a row, a sheet, or the decor view behaves as before.

In this test, every WordbookRobo.text call becomes Robo.startingWith with identical arguments, and the same applies across the other wordbook test classes and WordbookSaveExampleTest's find. The old methods on WordbookRobo should go once no callers remain, so that no duplicate copy drifts. No new test is needed. These suites passing unchanged is what pins the behaviour, especially the null-on-absence paths and the prefix matches on snackbar text.